The win page misbehaves in two situations. First, when a period has sold out but is still waiting for its draw, there is no winner yet, but tapping the cover, cart button, avatar, computation link and other rows can still try to open pages. It should open nothing. Second, when the server sends a winner whose province id is empty, the page should still show the winner's nickname and leave the district blank rather than fail. Both cases need tests so they stay fixed.

The win page test class covers the draw, the win page, the computation and the results page against the seeded shop server. It does not cover a period that has sold out but is still waiting for its draw, such as period 29 (小米手环) in the seed, and it does not cover a winner record with an empty user_province_id. In the item buy page the district code parses user_province_id as an int. An empty string there probably throws before the district is set. The win page probably has the same pattern, and it needs a look. Its click handlers on the cover, the add-cart image, the avatar, the compute text and the numbered relative layouts probably assume a winner exists and start an activity from fields that a waiting period lacks.

For the waiting case, I open WinShowActivity with period_id 29 and wait until acitivity_win_view becomes visible. Then I click every row that could link somewhere and assert that nextStarted returns null. This tests the outcome a user sees, nothing opens, rather than any internal flag. For the province case I don't want to add a seed winner without a province. Instead I take the real win-show/17 answer through api, set result.win.user_province_id to "", and serve that body with SearchTest.answering. That helper stops the shop server and answers every request with the body on ShopServer.PORT. The test then checks that the nickname still reads 小明 and that win_show_district_textView is empty. An empty string is the important edge. A value of 0 or less already leaves the district blank in the item buy code, and a non-numeric value should be handled the same way.

Because answering stops the shared server, the finally block has to stop the HttpServer and assign server = ShopServer.start(). Otherwise later tests would fail. The matching fix in the win page, an empty or non-numeric province treated as none and rows that do nothing without a winner, goes in alongside these tests.